The comments in PswInputView are written in Chinese, so contributors who don't read Chinese can't follow what the class, clearResult, or the measuring logic do. Translate them into English with the meaning unchanged, so the code is readable to the whole team.

PswInputView is a six-digit password field. It draws PSW_LENGTH boxes and puts a dot in a box for each digit typed. A tap brings up the number keyboard, and onInputFinish fires once six digits are in. clearResult empties the result buffer. In onMeasure, when the height spec is not EXACTLY, the height is set to width / PSW_LENGTH so the boxes come out square. All of this is explained only in Chinese comments: the class Javadoc, the clearResult Javadoc, and the inline note in onMeasure.

I'm translating each comment in place and keeping its meaning, so the docs still match what the code does. I'm not rewording them beyond that. No code or behaviour changes, so there's nothing new for a test to pin down. A build is enough to confirm nothing broke. Other files in the project probably carry Chinese comments too and are worth a look in the same pass.